When unzipping an archive with FileUtils.unzipFile, any failure (a corrupt zip, a missing file, a read or write error) is only printed and then swallowed. Callers cannot tell the extraction failed. Failures should reach the caller so it can react instead of continuing with a half-extracted folder.

Right now unzipFile is declared void with no checked exceptions. It catches ZipException, FileNotFoundException and IOException separately, calls printStackTrace on each, and falls through to the finally block that closes zfile. Callers get a normal return whether extraction worked or not, so code that depends on the output folder can go on with missing or partial files. I want to keep the existing stack-trace logging and the cleanup in finally, so I'll rethrow the caught exception from each catch branch and add throws IOException to the signature. ZipException and FileNotFoundException are both subclasses of IOException, so one throws clause covers all three. The finally block still closes zfile before the exception propagates. An alternative is to return a boolean, but that discards the cause and is easy to ignore.

Because the method now throws a checked exception, every caller has to be updated to catch or declare IOException. I still need to go through those call sites. A test should feed in a corrupt or nonexistent zip and assert that an IOException reaches the caller. A second test should check that a valid archive still extracts with no exception.